The task list fragment no longer builds. Its calls into the pull-to-refresh layout, the skeleton loading screen, the immersive status bar helper and the recycler view's item click listener use package paths and single-letter method names that the libraries the project depends on do not provide. The fragment should compile against those libraries' real public APIs and behave as it does now: same skeleton styling, header and footer colours, status bar look when the tab is shown again, and paging and refresh completion. The same problem runs through other screens, so the fix should read the same way everywhere.

Right now the fragment imports SmartRefreshLayout types from the `com.scwang.smartrefresh.layout` namespace, probably while the project builds against the `com.scwang.smart.refresh` packages. There, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` live under `layout.listener`, and `ClassicsHeader` and `ClassicsFooter` sit in their own `header` and `footer` packages. The item click listener comes from `com.zhouyou.recyclerview.a.d_2`. I can't tell what that name means, and it doesn't match the adapter API, where the interface is nested in `BaseRecyclerViewAdapter`. Almost every call on these objects is a bare letter: `.a(...)`, `.b(...)`, `.s(true)`, `.f()`, `.i(true).l()`. None of these are public names, so the file can't compile.

The fix is to rename, not redesign. For each call I have to work out the intended method from the argument types, the order of the calls and the comments around them. In the Skeleton chain, the adapter argument means `adapter`. The first boolean, `true`, is `shimmer` and the later `false` is `frozen`. The 10 is the shimmer `angle` and 1000 is `duration`. The colour resource is `color`, the 5 is `count`, the layout resource is `load`, and the closing no-arg call is `show`. On the header and footer, the single int colour argument is `setAccentColor`. For ImmersionBar, the comment about reapplying the status bar style when the fragment becomes visible fits `fitsSystemWindows(true).init()`, then `statusBarDarkFont(false, 0.2f).statusBarColor(R.color.white).init()`.

The refresh-completion calls need the most care, because they decide whether the UI ever stops spinning. On page 1, `s(true)` becomes `finishRefresh(true)`. In the branch where a page returns fewer than 10 tasks and `isNoMore` is set, the three-argument call becomes `finishLoadMore(0, true, true)`: no delay, success, and no more data. The trailing `f()` becomes the plain `finishLoadMore()`. Getting the boolean order wrong would leave the footer in the wrong state without any compile error, so I check the signature rather than guessing.

I could add a thin wrapper or keep alias helpers under the short names to keep the edit small. I'd rather not. The short names carry no meaning, other screens are getting the same treatment with the libraries' real names, and a wrapper would just move the confusion somewhere else. Calling the documented API directly keeps every screen readable the same way.

Some things must stay as they are. The anonymous `OnItemClickListener` keeps its `onItemClick(View, Object, int)` body, because only the interface's home changes. The default header and footer creators are still registered through the static `SmartRefreshLayout` setters. Those probably act as process-wide defaults, so the white header accent and the `#4b9afb` footer accent set here can still collide with creators registered by other screens. I'm not changing that here. The other fragments and activities that use these libraries need the same renaming, and any Gradle coordinates should probably be checked so that the new package paths actually resolve.

Tests should pin down the runtime behaviour, since the compiler only catches missing names. After a page-1 load, the refresh indicator finishes and the list is replaced. A later page with fewer than 10 items sets `isNoMore` and shows the no-more-data footer. A full page leaves loading enabled. The skeleton shows five placeholder rows until data arrives. Hiding and then showing the fragment reapplies the white status bar with light font.